Local variables across the ad-loading and UI code have meaningless names like `string`, `textView2` and `findViewById`. For example, the native ad unit ID in the ad-loading coroutine is just called `string`. This makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In the ad-loading coroutine's else branch, `myActivity.getString(2131886439)` is stored in a local called `string`. That value is null-checked through `Intrinsics.checkNotNullExpressionValue` and then passed as the second argument to `AdHelper.loadNativeAd`. Since it is the identifier of the ad unit being requested, I'm renaming it `adUnitId` in all three places. The resource ID, the null-check message "getString(...)", the `ListUpdateCallback(myActivity, 0)` callback and the global `nativeAdListener` assignment all stay as they are.

The same kind of rename is going into the language-selection coroutine, the exit screen, the onboarding page listener and the others. I'm keeping it a pure rename rather than reordering calls or adding checks. For instance, the language screen sends its ad request before the network check, and I'm deliberately not changing that here. Nothing observable changes, so a test only needs to confirm that `loadNativeAd` still gets the same string resource and callback as before.